Two names in the metro router say something different from what they hold. The station field called `position` is really the travel time to the next station on the line, and is non-zero on the last station of a ring line. The router's `stationCount` really holds the number of crossings. The route search also has a local variable with that same name. Both should be renamed to match their meaning, and routing behaviour must stay exactly the same.

Right now `Station.position` is documented as the travel time to the next station on the line. The router passes it as the edge weight when it connects neighbouring stations. It also checks it against 0 to decide whether to close a ring line, connecting the last station back to the first. Reading `connect(next, prev.position)` suggests an index, not a duration, so it invites mistakes. The router field `stationCount` is set to `crosses.length`. It is used only to size the `TransferEdge` array in the route search. That same method declares a local `int stationCount` for counting stations on the path, so the field has to be reached through `this.stationCount`. That shadowing is easy to misread.

I am renaming rather than adding comments, because the names themselves are the problem. The field becomes `nextTime` in `Station`, including the constructor parameter, and `crossCount` in `Router`. With the new name the transfers array can use the field without `this.`, and it no longer collides with the local. Every use in the line-connecting loop, the ring check and both ring connections has to follow the rename. I still need to look at `getStationCount()` and any other readers of either field elsewhere, to make sure nothing refers to the old names. A test should pin down that edge weights, ring closure and the found route's transfers, stations and total time are unchanged.